The rounded background drawn behind the span text is wider than the space the span takes up, so it spills into the text that follows. The label also sits off-centre to the right. The background should stay within the span, and the text should be centred inside it.

In draw, the rounded rect ends at x + width + paddingLeft + paddingRight. The text's x is x plus half of (width - textwidth), plus paddingLeft. The overflow and the rightward shift together suggest that width already includes both paddings. That would probably come from the value reported as the span's size, which I should confirm in getSize. If so, adding the paddings again pushes the background past the reserved area and into the next text. Centring against the full width and then adding paddingLeft counts the left padding twice.

I'll end the rect at x + width. For the text, I'll take the inner width (width minus both paddings), centre textwidth within it, and offset by paddingLeft. That is correct even when the left and right paddings differ. I'm not adding or removing padding in getSize, because that would change how much room the span takes in the line. textwidth is still measured after the text size drops by 4, and the (int) cast on the difference stays as it is. A test should use unequal paddings and check two things: the rect's right edge equals x + width, and the text x equals x + paddingLeft + (inner - textwidth) / 2.